The domain-service helpers (track, album and user upserts) take the write batch as a plain first argument. Call sites in the track service and sync actions therefore read like static utility calls instead of operations on the batch. The member-pay-type check is likewise a free function wrapping the pay type. The service methods should switch to the extension-style form the helpers are moving to, with no change in behaviour.

Right now TrackService calls TrackDomainService.upsertTrackInfoWithExtra(batch, db, info, extra) in two places. One is the path that syncs a single track and hands the upserted track's trackId to Singleton.toSingleton. The other is the path guarded by ignoreInfoExtra. The audio-info gate calls isMemberPayType(trackInfo.payType). The domain helpers are becoming extensions on the batch type, declared inside their service objects, and the pay-type check becomes an extension property. So these calls must move to with(TrackDomainService) { batch.upsertTrackInfoWithExtra(db, …) } and trackInfo.payType.isMemberPayType. I use with() rather than importing the extensions at top level, because member extensions are only reachable with the object in scope. The same rewrite is needed in AlbumListSyncUpdateAction, in the track-extras fetcher, and for UserDomainService and AlbumDomainService callers.

Behaviour has to stay identical. Inside the with block, identifiers like db and extra should still resolve to the locals. Locals take precedence over members of the implicit receiver, so that holds whatever TrackDomainService declares. The destructured track still shadows the outer one, and that is intended, so Singleton gets the upserted id. The else branch still upserts by the outer track.trackId. Tests should pin that the singleton id matches the upserted track. They should also confirm that non-member pay types still return true early.